The code that copies the user's profile fields (nickname, sex, phone, avatar URL, inviter name and code, user info) into the app config is written out twice: once when a login answer is turned into a config, and once when a profile refresh comes back. The two copies can drift apart whenever a field is added. One shared copy path is wanted.

Today UserSession builds a new AppConfig from a LoginResponse and sets seven profile fields one by one from the login getters. ActionRunnable, in its refresh mode, does the same seven assignments on App.config from a UserInfoResponse before calling CacheFiles.update. If a profile field is added to one place and not the other, the login path and the refresh path disagree silently. I'll put a single static helper on UserSession that takes an AppConfig and a UserInfoResponse and copies those fields. The login builder calls it right after setting userId and token, and ActionRunnable replaces its block with one call. Keying the helper on UserInfoResponse rather than LoginResponse only works if a LoginResponse can be passed as one. The identical getter names make that likely, but the inheritance still needs a look.

The helper copies exactly the fields both sites set today. userId, token and backupUserInfo stay in the login path, because the refresh response is not meant to change them. Copying registerId from the old config and the cache write stay where they are. A test should check that both paths leave the same seven fields on the config for the same response data, and that a refresh does not touch userId or token.